In DeviceConnector, a public field named currentDevice holds the delegate object, while getCurrentDevice/setCurrentDevice hold the actual CastDevice. From Kotlin, `currentDevice` can be taken to mean either one. It should always mean the CastDevice, so reads and assignments go through the getter and setter.

Right now DeviceConnector keeps its ReadWriteProperty, a CurrentDeviceProperty, in a public final field named currentDevice. getCurrentDevice() and setCurrentDevice() call getValue and setValue on that field, using delegates[0]. Because the field and the accessor pair share a name, Kotlin callers may get the ReadWriteProperty instead of the device. The constructor comment says every assignment runs CurrentDeviceProperty.afterChange, which disconnects a replaced device. That only holds if callers actually go through setCurrentDevice.

I could make every Kotlin caller call getCurrentDevice() explicitly, the way the listeners.deviceArray uses are being switched to getDeviceArray(). That leaves the trap in place for the next caller, though. Renaming the field to currentDeviceDelegate frees the name for the accessors and says what the field holds. I keep the field public because something may still read it, so I need to search the project for direct uses of the old field name and update them. A test should show that Kotlin `currentDevice` reads back a CastDevice, and that replacing one device with another disconnects the first.